The document list screen is hard to read and easy to get wrong because its names do not say what things are. The list item record is imported under the name of a different class. The file-opening helper is imported under that class's real name. Utility classes are imported under made-up aliases. Several members are misnamed: the field for the chosen sort order, the method that sorts the visible list, the progress dialog, the new-folder insertion flag and the rename result tag. Rename these so each reads as what it is, with no behaviour change. The sort dialog listener must keep working.

Right now the fragment imports the item record `app.data.db.record.DocumentItem` under the alias `DocumentEntity`. It imports the real `app.docs.document.data.DocumentEntity`, which only serves `getInstance(...).getOpenIntent(...)`, under the alias `FileOpenHelper`. So anyone reading `MutableList<DocumentEntity>` is looking at the wrong class, and the one place that uses the genuine `DocumentEntity` hides it behind a helper-sounding name. `ClickUtils`, `SpUtils` and `StatusBarHelper` are also aliased, as `ClickHelper`, `SettingsStore` and `TopBarHelper`, for no reason I can find. I'll drop every alias and use the real names: `DocumentItem` in the list fields, the `currentList` getter, the Gson `TypeToken`s, the comparators and `onListLoaded`, and `DocumentEntity` directly where the open intent is built.

Several members are named after things they don't do. `pageNumber` is only ever switched on in the sort method and set from the sort dialog and in `onRefresh`, so it becomes `sortOrder`. `switchLevelView()` doesn't switch any view; it sorts `currentList` by that order, so it becomes `sortCurrentList()`. `isFirstPage` only decides whether a new folder goes at index 0 or at the end, which its own comment says, so it becomes `newFolderFirst`. `actionDialog` and `showActionDialog()` hold and show a `ProgressDialog`, so they become `progressDialog` and `showProgressDialog()`. The `s0` parameter of `showRenameDialog` is the tag passed to `updateFile` and compared against "renmae_fold" and "renmae_fifle", so it becomes `resultTag`. The local `scannedDocument` in the new-folder code is a folder, so it becomes `folder`, and I'll update the comment that mentions the flag.

I could leave the aliases and only fix the member names. But then the aliases would remain the biggest source of confusion, because the alias `DocumentEntity` points at `DocumentItem` while the real `DocumentEntity` class also exists in the project. Renaming the underlying classes instead would reach far beyond this screen. Removing the aliases keeps the change local.

`sortOrder` and `sortCurrentList()` are public, and the sort dialog's `SortChangeListener` assigns the one and calls the other. It sets the order to the index of the chosen radio id in its list of six ids. That listener has to be updated in the same change or it won't compile. I should also search the project for any other callers of the old names.

Two small cleanups come along. `val vm = viewModel; vm?.queryFilePage()` becomes a direct `viewModel.queryFilePage()`, which matches how `insertFile`, `updateFile` and `deleteFile` are already called. This only holds if `viewModel` is non-nullable, which the rest of the file suggests but I should confirm in `BaseVmFragment`. The existing try/catch stays, so a failure still leaves the current list on screen. The inflater local for the empty view gets folded into one expression. The edge case to watch is `onRefresh`: it sets the field to 0 under a comment about loading the first page, and after the rename it plainly resets the sort order on pull-to-refresh. I'm keeping that behaviour exactly as it is and not touching it here.

Since nothing should behave differently, tests should pin down what exists today. Choosing each sort option should still produce the same order, including the three reversed cases. A new root folder should still land at the head of `rootList` with its id from `timestamp`. A rename should still dismiss the progress dialog when `updateResult` delivers a rename tag, and opening a file should still go through `DocumentEntity.getInstance`.